When saving an edited reflection picture, the app shows "Save Successfully" before it has even tried to write the file. If the write fails, for example because the target folder cannot be created, the user is still told it worked and is taken on to the ad and preview screen, which then has no picture to load. A broken, half-written file may also be left behind. A failed save should say so, leave no partial file, and not move on to the preview or announce the file to the gallery.

Right now saveImage builds a file under the app folder, sets AppState.savedImagePath, and shows the success toast before it opens the stream. It then writes AppState.savedBitmap as PNG into a file named ".jpg". Any exception is printed and swallowed. After that the method always broadcasts the media-scanner intent. SaveClickListener calls saveImage and then showAdThenPreview whatever happens. The compress result is ignored, and if compress throws, the stream is never closed.

I'll make saveImage return a boolean. The stream gets closed in a finally block. A false result from compress becomes an IOException, so both failure paths end up in the same catch. There I delete the file, show "Save failed" and return false. The success toast and the scanner broadcast move after the try, so they run only when the write works. SaveClickListener then shows the ad and preview only on true. I prefer this to throwing out of saveImage because the listener is the only caller that needs to decide anything, and a boolean keeps the toast handling inside the activity. I'm also changing the extension to ".png" so it matches the format actually written. AppState.savedImagePath is still set before the write. After a failure it points at a missing file, but nothing should open the preview then.

A test can make the folder path a plain file in external storage. Then mkdirs fails and FileOutputStream throws. After the done click and letting the main looper idle, the test should check three things: the latest toast reads "Save failed", no activity has started, and no broadcast was sent.